The callback that runs after a teacher's UID is generated uses opaque names like reference5, task2 and task3. A reader cannot tell which one is the referral-code lookup and which is the profile save. The failure toast also hangs off task3, which makes it look tied to the success handler rather than to the profile write. I want clear names so this code is easy to follow, with no change in behaviour.

In UidGenerationCallback, the code first looks up the entered referral code under activity.referralDB. It registers a ReferralCodeValueListener with generatedUID, and the save does not wait for that lookup. It then sets teacherUID, builds teacherDetails and writes it to teacherProfileDB. On success it writes the teacher's own rcode to teacherReferralDB, and a failure listener shows a "Failed!" toast. The trouble is only in the names. reference5 says nothing about the entered code. task2 hides that it is the profile save. task3 holds whatever addOnSuccessListener returns, and the failure listener is chained onto it. I rename these to enteredReferralCodeDB and profileSaveTask, and I attach both listeners directly to profileSaveTask. That drops the task3 variable.

I think that is equivalent, because Task's listener-adding methods probably return the same task instance. I still need to confirm that before I rely on it. I keep the order intact, since teacherUID must be set before the model is built. The same numbered or vague names (task8, temp) in the chat and profile fragments get the same treatment. A check should confirm that a failed profile write still shows the toast and a successful one still writes rcode.